The option level-2 depth push handler in TopicOptionDepth.onMsgArrived is hard to follow because its locals have meaningless names such as parseFrom, arrayList through arrayList4, depthItem, depthItem2 and optionDepth2. A reader has to lean on the comments to work out which list holds bids, which holds asks, and which lists only decide whether to broadcast. The wanted outcome is a purely readable version of the method, with names that say what each value is. Parsing, the price and size computation, the validity filtering and the broadcast condition must all behave exactly as they do today.

The handler parses an OptionDepth protobuf message from the raw bytes and reads its symbol, type and timestamp. It then walks the indices of OPTION_LV2_SOUTCE. For each venue it builds one bid DepthItem and one ask DepthItem. The price is the list entry as a Long plus the matching base, divided by 10 raised to the message offset, and the size is truncated to Int and then widened to Double. A bid that passes isInvalid() goes into one list and an ask that passes goes into another. Every bid and every ask, valid or not, also goes into two further lists, and those are what end up in the kernel-side OptionDepth wrapped by OptionQuoteLv2. The broadcast fires only if at least one of the two filtered lists is non-empty.

Nothing here is broken. The difficulty is that arrayList, arrayList2, arrayList3 and arrayList4 give no hint of their roles. You have to trace that arrayList3 is fed by depthItem, the bid, and lands in optionDepth2.bid, while arrayList4 lands in .ask. The existing comment even explains the lists by these opaque names. That ordering is easy to get backwards on a future edit. A swapped bid and ask would put wrong data in front of users with no crash to flag it.

I'll rename in place rather than restructure. The names are message for the parsed proto, bidItem and askItem per venue, validBids and validAsks for the lists that only gate the broadcast, bids and asks for the full per-venue lists, and optionDepth for the kernel object. I thought about folding the two filtered lists into an any { !it.isInvalid() } check over bids and asks. That is tidier, but it changes the shape of the logic, and a readability pass should keep the control flow identical so it can be checked by eye. The fully qualified com.quaroza.kernel.data.quote.OptionDepth stays as is. The proto's OptionDepth is the unqualified name in this file, so renaming the local to optionDepth does not clash with either type. The bare message.type expression does nothing as far as I can tell, and I'll leave it alone rather than judge it here.

The one real risk is mis-wiring during the rename. The bid item has to use bidDepthPriceList, bidDepthPriceBase and bidDepthSizeList. The ask item has to use the ask counterparts. bids has to go to .bid and asks to .ask, and the condition has to check validBids and validAsks, not the full lists. Checking the full lists would broadcast even when every entry is invalid. Index bounds don't change, since both sides still index the proto lists by OPTION_LV2_SOUTCE.indices. The try block and whatever follows the broadcast stay untouched. The comment describing the lists needs the new names so it stays accurate.

Since the change is local to this method, there are no other call sites to update.

A test should feed a serialized OptionDepth and assert a few things. Bids carry bid prices and sizes and asks carry ask prices and sizes, with the base and offset applied. Invalid entries still show up in the broadcast depth. When every bid and ask is invalid, no broadcast is sent. When only a single bid, or only a single ask, is valid, a broadcast is sent.